The parcelable model classes (BreadcrumbTrail, Breadcrumb, VehicleData, Leg and similar) route their null-parameter checks, null-safe equality and forced NullPointerExceptions through a Preconditions helper from the myspin keyboard library. These are core navigation and breadcrumb models, and a keyboard library has no business providing their basic runtime checks. That coupling makes the models awkward to reuse and to maintain. Please move these checks onto the standard Kotlin runtime helpers. Null handling, equality, hashing and parcel field order must stay exactly as they are today.

Today every public entry point in BreadcrumbTrail guards its non-null parameters with Preconditions.checkParameterIsNotNull. That covers the constructor, setSourceType, writeToParcel, the creator's createFromParcel, and both companion read and write methods. equals compares the breadcrumb lists with Preconditions.areEqual. readBreadcrumbTrail calls Preconditions.throwNpe when the typed list or the source type comes back null. VehicleData, Breadcrumb and Leg follow the same pattern. All of them import Preconditions from com.bosch.myspin.keyboardlib.

The problem is not in the logic but in where these helpers come from. A null check and a null-safe equals are basic runtime support. They should not be borrowed from a keyboard component. These classes already follow Kotlin-style conventions: "$this$write" parameter names, the "<set-?>" setter name, and a companion object. kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull, areEqual and throwNpe with the same names and shapes. I want to swap the import and the call sites and change nothing else.

I could write my own small null-check utility inside the models package instead. That would add another copy of something the Kotlin runtime already ships. I could also use java.util.Objects.requireNonNull and Objects.equals. Those differ in message format and, depending on the Kotlin version, possibly in exception type, which would quietly change behaviour for callers. Intrinsics keeps the parameter-name messages in the form they have now. I also do not try to remove the other keyboardlib imports here: DefaultConstructorMarker, ParcelUtils, ParcelableCreators and ReflectionHelper stay. This change is only about the precondition helpers.

Some edge cases need care. Whether Preconditions behaves exactly like Intrinsics still needs a look. In particular, the exception type thrown by checkParameterIsNotNull depends on the Kotlin runtime version in use. areEqual must stay null-safe, because Breadcrumb's vehicleData may be null. The throwNpe calls are each followed by "throw null", which stays so the compiler sees the branch ends. The equality semantics also do not change. BreadcrumbTrail still compares only the breadcrumb list. VehicleData still uses Float.compare for the lean angle. Breadcrumb still includes the navigation flag and ignores the timestamp.

The same swap has to happen in every model that imports Preconditions: VehicleData, Breadcrumb, Leg, and probably Step and other directions models. I will search the whole module for the import rather than trust a list. The module also needs the Kotlin standard library on its compile classpath. It probably already has it, but I need to check the build file. Once nothing references the keyboardlib Preconditions, I can decide whether that class can go, after checking other callers.

Tests should pin down a few things. Passing null for breadcrumbs, location, acceleration, steps or the parcel must throw, and the message must carry the parameter name. A parcel with a missing breadcrumb list or source type must make readBreadcrumbTrail throw a NullPointerException, while a missing summary must still read fine. A round trip through writeToParcel and the creator must reproduce an equal object for each model. Equality and hashCode must keep their current scope, for example two trails with different source types but the same breadcrumbs must compare equal.